Robolectric UI tests pass even when the app would crash on a device. An exception thrown on a background thread (for example in a coroutine) and never caught goes unnoticed. The tests should fail with that exception, so crashes like these surface in the test suite.

Today the test helpers launch the app with launchApp and poll with waitFor. waitFor idles the main looper, checks the condition, and sleeps until its deadline. If a worker thread throws and nothing catches it, the JVM's default handling probably only prints it and the thread dies. Nothing in the test notices. The test may pass, or it may time out with "timed out" and no hint of the real cause. On a device, that same exception ends the app. I want the tests to treat it the same way.

My plan is to install a default uncaught-exception handler in launchApp. It stores the throwable in a volatile field, because it is written from another thread. waitFor then rethrows the stored throwable on its next pass, right after idling the looper, and clears the field so a later wait doesn't throw it again. I am not throwing from inside the handler, because that would only hit the dying worker thread, not the test.

This is what lets the new HistoryTest step work. It selects tab 0 so the history page loses its view before the first save is made. The HistoryFragment guard against a null view is what that test relies on. The tests should show that such a background crash now fails the test instead of being swallowed.